Every ad network's SDK start-up reports success or failure through its own callback interface, and AdsConfig sits outside the ads packages. We want a single shared result callback that every network initializer and dispatcher uses. We also want the ads config to live within the ads code. That way callers handle one interface, not one per network.

Right now PangleInitializer.initialize takes an InitResultCallback, and PangleInitCallback holds one too. The AdMob dispatchers implement ads.admob.AdResultListener. Each is a boolean onResult shape under a different name. The InMobi path is getting its own callback type, which extends AdLoader.ResultCallback. I'll have initialize accept AdLoader.ResultCallback directly. It keeps calling callback.onResult(true) when the SDK is already initialized or PAGSdk.isInitSuccess() is true. I won't add an adapter over the old InitResultCallback. An adapter would leave two names for the same contract, and the whole point is one interface everywhere.

I also need to switch the import from config.AdsConfig to ads.config.AdsConfig. Every call site of initialize, and anything still implementing InitResultCallback, still needs a look. After that, InitResultCallback can probably go. A test should pin down that an already-initialized SDK answers true once, right away. It should also check that PangleInitCallback forwards the SDK's outcome to the shared callback.